Showing an AppLovin standard banner always fails today. The show path reports "Banner is not Ready!" even when a banner view was loaded successfully, so publishers using AppLovin banners never see an ad. When the loaded ad response holds an AppLovin banner view, it should be placed in the publisher's ad container and the show reported as finished. The "not ready" error should remain only for the case where no usable view was loaded. The consent check before showing should still run.

In AppLovinTask.run, action 0 loads an interstitial. Every other action is the banner show. That branch casts target to AppLovinBannerAd, passes request to the consent utility, and casts payload to show params. Then it unconditionally builds an AdNetworkError "Banner is not Ready!" with the zone id and calls notifyShowError. Nothing ever reads the ad response, so a loaded banner can never be displayed. The consent helper has also moved: it is now util.ConsentUtils, and its entry point is checkAdapter, the same call the Facebook fullscreen handlers use. I need to update the import and the call name here too.

The fix mirrors what I'm doing in the Mintegral banner. I pull the loaded object out of the show params' ad response with AdNetworkResponse.adOf. If it is an AppLovinAdView, I add it to showParams.getAdContainer() as a View, call banner.onShowFinished(), and break. Otherwise I fall through to the existing error. That means the show params have to be typed as AdNetworkStandardShowParams, not the base AdNetworkShowParams, to reach getAdContainer, and the base import goes away. An instanceof check covers both a null response and a wrong type with one branch, so I don't need separate null handling.

AppLovinBannerAd still passes null for request, so checkAdapter must tolerate null. That probably needs a look. A view that already has a parent would throw on addView, and I'm not handling that here. Tests should cover two cases. With an AppLovinAdView in the response, the view lands in the container and onShowFinished fires with no error. With a missing or foreign object, notifyShowError gets the APPLOVIN error carrying the zone id.